The SDK entry class is hard to read because of its naming. The stored application context is called "contexts" although it holds one object. The callback parameters of call, push and gotoMainAct end in a stray "s" only so they differ from the static fields they fill. The X5 init callback's flag is a bare "arg0", and several locals holding the base address are just "string". I want clear, consistent names throughout the class with no change in behaviour and no change to the public method signatures apart from parameter names.

The class keeps a private static Context named contexts, set in init and then used everywhere the SDK needs a context. It starts the LocationService and UploadImageService, reads and writes default SharedPreferences (base_address_url, IS_SDK, lang), shows Toasts, launches LoginActivity and H5Activity with FLAG_ACTIVITY_NEW_TASK, and passes the context to NetworkUtils. None of this logic is wrong. The trouble is that the names make it harder to follow. The plural name suggests a collection. The parameters loginFMCallBacks, pushCallBacks and gotoMainBacks differ from the static fields loginFMCallBack, pushCallBack and gotoMainBack by a single letter, which invites mix-ups. The X5 PreInitCallback flag is a bare arg0, and locals holding the stored base address are named string.

I'm renaming the field to context. init already takes a parameter called context, so inside init the parameter would shadow the field. I'll assign through the class name, FMSdk.context = context, rather than renaming the parameter. PreferencesHelper.init and RetrofitFactory.init keep receiving the parameter, which is the same object, so nothing changes there. Every other use of contexts becomes context. That includes the uses inside the anonymous observers in getUserInfo, getSystemSettingInfo, getMessageCount and sendHeartBeat, which reach the static field directly.

There is one place to be careful: the method near the end that stores APP_NAME, standard and FMC_VERSION_TIME already takes its own context parameter and uses it throughout. After the rename that parameter shadows the static field. That is harmless, because the method never referred to contexts. I'll keep it reading the parameter and only rename its local string to baseUrl. The service-starting block before the upload intent needs a look too. If its enclosing method had a parameter or local named context, the bare context there would silently bind to that instead of the field. I need to confirm it resolves to the static field, as contexts did.

For the callbacks I'm naming each parameter callBack. The field assignments (loginFMCallBack = callBack, pushCallBack = callBack, gotoMainBack = callBack) then read unambiguously, with no near-duplicate names. Renaming the fields instead would be an alternative, but the fields are the long-lived state and their names already say what they hold. I'd rather not touch them. The X5 flag becomes x5Loaded, which matches the success and failure log lines it selects between. Locals become address in call and baseUrl in gotoTaskListAct, gotoMainAct and the settings method, in line with the existing baseUrl locals in getUserInfo and sendHeartBeat.

Parameter names are not part of a Java method's binary or source contract. Callers of call, push and gotoMainAct are unaffected, and the field is private. No other file needs to change unless something reaches the field by reflection, which I doubt, but a quick project search for "contexts" is cheap. The URLs built for startH5, the preference keys and the Toast texts all stay exactly as they are.

There is no new behaviour to test, so the point is to show nothing moved. The class must compile with no leftover reference to the old name. A smoke run should confirm that after init, call with a url and token still stores base_address_url and requests user info. It should also confirm that call without a url opens LoginActivity when no base address is stored and H5Activity when one is. push with an empty msg should still show its Toast, and gotoMainAct offline should still open the task list URL.